When an alert video download fails, the app always shows an error toast and jumps the camera history to that alert's time. This happens even when the user has since tapped a different alert, or when the screen is closing. A stale failure then yanks playback away from what the user is watching, or touches a finishing activity. A failure should only toast and seek when it belongs to the alert most recently tapped and the activity is still alive. Otherwise the failure should just be recorded.

In downloadOrPlayVideo, the onFailed callback marks the alert with Alert.downloadProgressFailure and saves it via AlertRepo.saveAlerts. It then unconditionally calls showToast(R.string.CY) and seekCameraHistory(info.mTime). Downloads run asynchronously, and latestAlertInfo is reassigned on every tap. So a failure for an older alert can arrive after the user has moved on, and it overrides their current position. It can also arrive after the activity is finishing, which risks showing a toast or seeking on a dead screen. The comment above the function already says non-latest downloads are only saved, so onFailed should follow the same rule.

I'll keep the save unconditional. I'll gate only the toast and the seek, on two things: info.mId matching latestAlertInfo's mId, and activity being non-null and not isFinishing. The new check assumes latestAlertInfo is set before any callback fires. That is probably true, because it is assigned right after the callback is built, but onDownloaded's guard is worth a look to keep the two consistent. I'll also update the comment. A test should check three cases: a failure for an older alert saves the failure state without toasting or seeking; a failure after the activity finishes does the same; and a failure for the current alert still toasts and seeks to info.mTime.